The UserScaling panel keeps its labels in fields with generated-looking names: highLabel_1, highLabel_2, highLabel_3 and highLabel_4. Yet these labels read VALUE, LOW, ACTUAL and SCALED, and only highLabel is really the HIGH label. Anyone reading or editing the panel has to look up each setText call to learn which label is which, and it is easy to change the wrong one. The labels should have names that match their text. The panel's look, layout and behaviour must stay exactly as they are. This is part of the same cleanup in the other configuration panels.

Right now the UserScaling constructor builds five JLabels. The first one, highLabel, really is "HIGH" or close to it. The other four carry suffixed names that have nothing to do with their text. highLabel_1 shows "VALUE" at 10,54, highLabel_2 shows "LOW" at 10,79, and highLabel_3 and highLabel_4 are centred headers reading "ACTUAL" and "SCALED" at x 68 and 174. Nothing is broken at runtime. The trouble is that the names mislead whoever works on this layout. The same pattern shows up in PulseInput and ConfigChannelJApplet, and I'm cleaning those up with the same approach.

I'll name each field after its text: valueLabel, lowLabel, actualLabel and scaledLabel. highLabel keeps its name because it already fits. I could also drop the fields and make them locals in the constructor. They are private, and these hunks only use them where they are built. But keeping them as private fields keeps the change a pure rename, matches how the sibling panels still hold their labels, and leaves room to reach them later. So I'll keep them and only rename. I won't touch the text, bounds, alignment or the order of the add calls, so the painted panel stays the same.

The fields are private, so the only thing to check is that nothing else in this class still uses the old highLabel_N names. A quick search covers that, and the compiler will complain about any I miss. The public text fields such as EbxUsrLow keep their names, so callers from outside are not affected. There is no logic to test. The check is that the project compiles and that the panel still shows HIGH, VALUE, LOW, ACTUAL and SCALED in the same spots.